The Picasa navigator's JSON key constant for a photo's width is misspelled as "WIDT", while its sibling for height is spelled correctly. It reads as a typo and is confusing. It should be renamed to a properly spelled name so the Picasa code reads cleanly alongside the other constants.

PicasaPhotoSourceNavigator keeps its JSON keys as private static final strings. The width key's constant is named JSON_GPHOTO$WIDT, even though its value is the correct "gphoto$width" and the neighbouring JSON_GPHOTO$HEIGHT is spelled in full. So parsing already works: when building a Photo, the entry's width object is looked up under this key, and if present its JSON_$T integer goes to setWidth. Only the identifier is wrong. This fits a broader tidy-up of the Picasa source, where LogginManagerCallback is also being renamed to AuthTokenCallback.

I'll rename the constant to match its value and the height constant, and leave the string literal alone so the lookup stays exactly the same. The constant is private, so the only other thing to update is its single use where gphotoWidth is read. No other file can refer to it. Nothing should change at runtime, so no new test is needed. An existing parse test, if there is one, should still report the same width.